Two problems show up against Postgres over ODBC. First, writing tables built from objects through WriteBack leaks a pooled connection. The borrowed connection is handed back only when something fails, so every successful write keeps one connection checked out, and the pool drains over time. Second, the column comparison in SqlUtilNative treats a char column, or any nchar column, as equal to a column of a different type. A char column therefore matches an integer column, and schema differences are missed. The connection should go back to the pool after both success and failure, and only nchar/char pairs should match across type names.

In WriteBack, the method borrows a connection from aAdapter.getConnectionPool(). Its catch block returns that connection and throws an InfrastructureException, and the comment there admits the success path never returns it. The end of the method after the work is just a blank line, so a successful put keeps the connection checked out. The fix is to return the connection at the end of the method on the success path too, and to update the comment so it no longer describes the leak. I'm not using a finally block, because the catch already returns the connection before rethrowing, and a finally would return it a second time. The catch also has to stay on every failure path. I still need to check whether other early returns or throws in that method skip both places.

In SqlUtilNative, when the two column type names differ, the check returns true if column1 is char in any pairing, if column2 is nchar in any pairing, or if column2 is nchar and column1 is char. The two broad clauses are the bug. They make char against integer count as equal, and anything against nchar count as equal. The intent is clearly that char and nchar are the same type, so I'll reduce the condition to the two symmetric pairs: nchar with char, and char with nchar. Every other mismatch falls through to the existing else branch.

For the connection leak, the test should prove the connection really comes back, not just that the put succeeds. Before calling put, I'll open a session with createSqlSession(INFO), record its getRelationalConnection(), and close it. After the put, I'll open a new session and assertSame against the recorded connection. This relies on the pool handing back the same connection, which seems likely for a single-connection test pool, but I should confirm that.

For the comparison, I'll extend the existing isColumnEqual assertions. char against integer must be false, and nchar against char must be true. The existing case where column1 is char and column2 is nchar is already covered by the symmetric clause.